On the business trip detail screen, every return from a successful claim makes things happen one extra time. Progress dialogs, toasts and screen refreshes repeat, and the tabs are re-bound on top of the old binding. The screen should react exactly once to each data change and keep a single tab binding, however many claims the user submits in a session.

Right now observableChanges() is called again after every successful claim result. Each call registers a fresh set of observers on the activity's lifecycle, so after N returns every LiveData has N+1 observers and fires that many times per change. The comment above the method even describes this. The simplest fix is a boolean guard, observing, that makes the method return early after the first call. Moving the call site would also work, but I would have to be sure no other path relies on the re-call. Removing observers before re-adding them is more churn than a flag. The ProgressDialog is already created lazily and reused, so it needs no change. I'll update the method comment to match the new behavior.

The tab setup creates a new TabLayoutMediator and attaches it each time the trip data is rendered, and the old one is never detached. Old mediators can stay registered on the ViewPager2 and keep rebuilding tabs. I'll keep the mediator in a field and detach it before creating and attaching a new one. A test should pin down that after several claim returns each observer callback runs once per emission and the tab count matches fragmentTitles.